Permission request codes in QRCodeSavedActivity are a bare literal 1, the same number the location screens use. That makes it unclear what the code means, and it is easy for the request site and the result handler to drift apart. The camera permission flow should use one shared, named request code, matching the named constants the location screens use, without changing behaviour.

QRCodeSavedActivity calls ActivityCompat.requestPermissions for CAMERA with the literal 1. Its onRequestPermissionsResult switches on the same literal 1 to loop over the returned permissions. A cancelled request gives an empty array, so that case does nothing. The scanning activity does the same thing. The fragments that ask for ACCESS_FINE_LOCATION also use 1, although WondersFragment already uses Constants.LOCATION_PERMISSION_REQUEST_CODE. I want one named camera code in Constants and both sites in this activity pointing at it, so that the request and the match cannot drift. I am not adding a private constant inside the class, because QRCodeScanningActivity needs the same value and the project already keeps shared keys there.

The value I give CAMERA_PERMISSION_REQUEST_CODE does not need care. Codes only have to be unique within one activity or fragment. A different number is fine, as long as the request and the `when` branch use the same symbol. The behaviour should stay exactly the same. Nothing else in this file needs to change beyond the import. A test should check that a grant or a denial delivered with the camera code still reaches the existing branch, and that a cancelled, empty result still does nothing.